The message classes extend a base type, take a field writer when serializing, and throw a parse-failure exception, but these three types carry names like setUseremail, setTypes and setZipLineUserTokenExpiration that suggest setters or user-account fields. Anyone reading ResponseMessage or its sibling messages has to dig into those types to learn that they are the message base, the output writer and the parse error. Give these types names that say what they are, everywhere they are used, so the message code reads plainly. Behaviour, wire format and public method names must not change.

ResponseMessage extends setUseremail parameterised on itself and its Builder. It serialises through valueOf(setTypes output) and sizes itself with static setTypes helpers such as invoke and invokeSuspend. parseFrom declares setZipLineUserTokenExpiration and delegates to setUseremail.create. The MERGE_FROM_STREAM path catches that exception before IOException and wraps both in RuntimeException, attaching the unfinished message. Nested types such as setUseremail.IconCompatParcelizer, setUseremail.read, setUseremail.RemoteActionCompatParcelizer and setUseremail.values are also used, for method dispatch, field visiting and the lazily built PARSER.

The only problem is naming. None of the three top-level type names says what its type is for, so every message class reads as if it extends something about a user's email. I am giving the types names that match their roles: LiteMessageBase for the generic base, LiteFieldWriter for the output sink and size calculator, and LiteParseException for the checked parse failure. I am changing no logic. The field-skipping rules, the size computation, the presence checks in VISIT and the double-checked PARSER initialisation all stay exactly as they are.

I am limiting the scope to the three top-level types and leaving member and nested-type names alone: invokeSuspend, valueOf, invoke, IconCompatParcelizer, read and the rest. Those names are just as unclear, but renaming them touches every override and call site in every message. It is better done as a separate step so this one stays mechanical and easy to review. I am also not adding a subclass or wrapper under the new name while keeping the old one. Java has no type aliases, so that would leave two names for one concept and catch clauses that silently miss one of them. A straight rename across all users avoids that.

Edge cases are few but real. The MERGE_FROM_STREAM catch order has to survive the rename. LiteParseException is caught before IOException, which probably means it is an IOException subtype, and swapping the order would not compile. setUnfinishedMessage must still exist on the renamed exception. The generic bounds on the Builder, LiteMessageBase.valueOf<ResponseMessage, Builder>, must still line up with the base's nested builder type. Anything that refers to these classes by string, such as reflection, keep rules or serialized class names, would break quietly, so that still needs a look.

The other message classes change together with this one, because they share the same base. StoreMerchant, NumberedProtoMessage and PayloadEnvelope get the same substitutions in their extends clauses, writer parameters, size helpers and parseFrom signatures. NumberedProtoMessage also picks up clearer names for its interface and nested message type. Comments that still mention valueOf(setTypes) or the old type names should be updated so they do not point at names that no longer exist. Every other file that imports the old names has to move in the same change, or the build breaks.

For testing, the key point is that output is byte-for-byte identical. For ResponseMessage, I would build instances with default and non-default type, details, name and description, and check three things: the serialized size equals the number of bytes written, parseFrom round-trips each field, and default fields still emit nothing. A malformed input should still surface as LiteParseException from parseFrom, and the stream-merge path should still wrap failures in RuntimeException. Beyond that, a clean compile of all message classes is the main evidence that nothing was missed.